Response models mark their JSON keys with several different in-house annotations (JsonKey, JsonName, JsonField, FieldName, ApiField). I want them all on Gson's standard key annotation, so one convention covers every model and parsing follows Gson's own rules for mapping fields to keys.

Today ResultTopDomeList and its nested Item map "items", "number", "wsIdx" and "storeName" through app.network.JsonKey. Sibling models do the same job with JsonName, JsonField, FieldName or ApiField. That split probably forces each marker to be kept in step with however the responses are parsed. The simplest fix is to use com.google.gson.annotations.SerializedName everywhere with the same key strings, so the JSON contract stays as it is. Item still maps "number" onto ranking, and the defaults stay as they are: -1 for ranking and wsIdx, an empty list, and an empty string.

Some sibling files use the field: use-site target, and this one does not. That is worth a check, because Gson reads Java fields. StoreItemList appears to lose its old JsonName import without gaining a SerializedName import. That needs a look, or it will not compile. A test should parse a sample payload and confirm that "number" fills ranking and that missing keys keep their defaults.